The terms-of-use screen's fragment has a helper named setPolicyRecord, and a comment that refers to it by that name. The screen shows terms of use, not a privacy policy, so the name misleads anyone reading or maintaining the code. The helper should be renamed to match what the screen shows, with no change in behaviour.

In TermsOfUser, setUp calls setToolbar and then setPolicyRecord. That private helper looks up the webTermsOfUser WebView through view!! and sets options on it, such as javaScriptEnabled and allowFileAccessFromFileURLs. The name probably comes from copying a privacy-policy fragment. Here it suggests the wrong content and makes the two screens easy to confuse. I'll rename it setTermsRecord and keep its body the same. Renaming its only call in setUp and the note in the comment is enough, since the method is private.

A plain rename is all that's wanted. Splitting or restructuring the method would go beyond clearing up the confusion. The order in setUp stays as it is. The comment's warning still applies: the view!! lookups need onCreateView to have returned a view. No other file needs a look for a stale reference to the old name, because the method is private to TermsOfUser. No new test is needed, because behaviour is unchanged. A build plus a quick check that the terms page still loads in the WebView covers it.